The growth test fails on decimal measurements. A parent can enter a head circumference, height and weight on the test form. If any of them is a decimal, such as a 7.5 kg weight or a 65.5 cm height, the form check or the result screen throws while parsing the number. The parent never sees a comparison. Babies are routinely measured in half-units, so decimals need to work everywhere whole numbers do today. The value should be compared against the age standard, drawn as a bar, and kept as entered in the saved record.

Right now TestResult keeps head, height and weight as strings. The field comment says they must be whole-number strings before initListener runs. Every use goes through Integer.parseInt: the three user bars (txt_baby1, txt_baby3, txt_baby5) get their widths that way, and getFlag compares each value against the BabyTestStandards entry for the month. The form in Test also calls Integer.parseInt(height) for its 300-or-more warning. Any input with a decimal point therefore throws NumberFormatException. The standards are already handled as numbers with fractions, since they are cast with (int) before use. Only the user's own input is limited to whole numbers.

The fix is to parse with Float.parseFloat. For the bar widths I cast the result to int, because setWidth takes pixels. That matches how the standards are already truncated, so 65.5 draws a 65 px bar, just as a 45.8 standard becomes 45. In getFlag I compare the float directly and leave the (int) casts on the standards alone. A user value of 45.5 against a 45 standard then counts as above it, which seems right for the user's measurement. Truncating the user value before the compare would throw away the precision the user entered. I prefer float over double because the standards look float-sized, though that still needs a look. Either would work.

Edge cases: the field comment has to be updated to say decimals are allowed and that anything non-numeric still throws. Float.parseFloat also accepts forms such as "1e2" or a trailing "f". That is probably harmless here, but it is looser than before. Empty input is still caught earlier by the form's missing-value checks. The warning in Test must move to Float.parseFloat too, otherwise the crash just moves to the form. Where the result text views and the saved record get their values should be checked, so that they keep the original string rather than a reformatted number.

A test should submit 42.5, 65.5 and 7.5. It should then check that the result screen shows "65.5" and "7.5" as text, that the height bar's width is 65, and that the stored record's weight is still "7.5".